The attach strategy for the dots indicator extends a generic-sounding handler callback base class and returns a pager adapter type whose name hides its purpose. Readers cannot tell that this code attaches an indicator to a ViewPager2. The base class and the returned wrapper should have names that reflect their indicator role, with behavior unchanged.

AdapterAttachStrategy subclasses HandlerCallback(4) and overrides attach. For variant 0 it casts the attachable to ViewPager2, ignores the adapter argument, and returns a PagerAdapterAdapter wrapping the pager with 0. Any other variant runs two calls on the arguments and then always throws. The behavior is fine. The trouble is the names: neither HandlerCallback nor PagerAdapterAdapter says that this is about attaching a dots indicator, and "PagerAdapterAdapter" reads as a doubled word. So I'm doing a pure rename, to DotsIndicatorAttacher for the base and IndicatorPager for the wrapper. I'm not restructuring the variant switch.

The rename reaches beyond this file. The base class declaration and every other subclass or reference probably need updating, along with the wrapper class and any caller that uses the return type of attach. The constructor arguments stay the same, 4 for the base and (pager, 0) for the wrapper. A test should check two things: variant 0 returns a wrapper around the given ViewPager2, and a non-ViewPager2 attachable still throws ClassCastException.